A smart emitter (panel key) bound to a KNX colour-white light does not reliably get that light's full command set. The light type appears under more than one device group in the emitter command map, so which command list it receives depends on the map's iteration order, and it can end up without dimming. A colour-white light should always be offered the command list that includes dimming, wherever it is looked up, so users can set dimming actions on it.

In SmartEmmiterCmdMap, emmiterCmdMap is keyed by arrays of device types. One entry groups KNX_LIGHT_COLOR_TUNING and KNX_LIGHT_COLORW_TUNING together. The test I'm writing implies that the colour-white type also sits under another key whose command list includes CmdTools.LightCmd.DIMMING_INC, and that the shared colour-tuning list probably lacks it. The lookup most likely walks the entries and takes the first key whose array contains the device type. With the type present under two keys, the result depends on the order in which the map yields entries. Array keys use identity hashing, so I wouldn't rely on that order at all.

The cleanest fix is to make the colour-white type appear in only one group. I'll take it out of the colour-tuning entry and leave KNX_LIGHT_COLOR_TUNING there alone. I won't reorder insertions or change the lookup to prefer one match. That would keep the ambiguous data and only hide it. I still need to confirm that the other entry holding KNX_LIGHT_COLORW_TUNING really carries the dimming commands, and that the colour-tuning light's own list stays unchanged.

The test should not depend on iteration order either. It should go through every entry of SmartEmmiterCmdMap.emmiterCmdMap, which the Java test reaches as a static field. For any key containing KNX_LIGHT_COLORW_TUNING, it should assert that the value contains DIMMING_INC. That fails for the duplicate today whatever order the map uses. One edge case is that the loop passes vacuously if no key holds the type at all. That is acceptable here because the existing mapping for it should remain, but it is worth keeping in mind.